The help screen decides whether to show the WhatsApp, Telegram, watch-tutorial and call-us options by comparing remote config values to "1" through a helper whose name says nothing, `ni.k_2.b`. Readers can't tell what the check does without opening the helper. I want these flags, and the same checks in related screens, written so the equality test is obvious at the call site. Behaviour must stay exactly the same.

Each of the four help-screen booleans is true only when `RemoteConfig.instance.isConfigurationUpdated()` holds and the configured string equals "1". That comparison goes through `ni.k_2.b("1", value)`, and the short-circuit `&&` means the config getters run only once the configuration is updated. The name `k_2.b` is unclear. Comments in the other call sites have to explain that `b` compares for equality and that `q` reports an uninitialized property. That is the real cost here.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality. The literal "1" is the first argument and the config value the second, and a null value simply yields false, so call order and null handling stay as they are. A plain `"1".equals(...)` would also work. Using Intrinsics keeps these call sites consistent with the related files, where `q` and `g` become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Those related changes cover PurchasedCourseFragment, ActionClickListener2 and CourseDetailClickListener.

Once nothing references `ni.k_2`, it may be removable, but I still need to check for other users. A test should pin each flag to true for "1" and false for null, empty, or other values, and false when the configuration isn't updated.